A comment in QueueFlowTest explains why the test keeps every count the queue sheet shows. It gives the wrong reason: it claims two polls can come due together. It should say what actually happens, so that future readers are not misled about the timing.

The test reads the lineup_count TextView on the sheet and attaches a TextWatcher that records each text change into a list named shown. It does this rather than looking at the count between idles. The comment above it says the reason is that two polls can come due at the same time on a busy machine and their answers land in one idle. That describes the cause too narrowly. What matters is that a poll's answer can land in the same idle as the answer before it, whether or not the polls came due together. The comment should say that instead.

Only the comment's wording needs to change. The watcher, the shown list and the assertions stay as they are. Keeping every value is still the right defence, because a single look between idles could miss the 1. A test can't reliably force two answers into one idle, so I won't try to write one for that.